Passing level 100, the last level, should return the player to the map. Today the pass dialog opens the map on a level after 100, which does not exist. The map should open on level 100, and the saved current level should stay at 100.

When the player taps the first pass-dialog button, GameDialog builds a new MapScreen with screen.getLevelName()+1. For level 100 that is 101. Just before that, the same handler commits "currentLevel" as the current level plus one, but only inside a condition. I still need to check that this condition keeps the stored value at 100 on the last level. The map, however, is given a level past the end, and that probably breaks it or unlocks something that isn't there. The simplest fix is to clamp the argument with Math.min(..., 100) at this one call site. That is cheaper than making MapScreen tolerate out-of-range levels, and every other level keeps its +1 behaviour.

In GameRulesTest I'll add a test that plays level 100 and reduces goal 6 until it is met. It then makes a move, taps the first pass-dialog button, and waits for a MapScreen. It asserts that SPData's current level is exactly 100, which pins down that nothing past the last level is unlocked.